The warning confirmation dialog can only be opened from a FragmentActivity, so screens that only have a plain Activity cannot show it. Any activity should be able to show this cancel/confirm prompt, and existing FragmentActivity callers must keep working unchanged.

Both showWarningDialog overloads take a FragmentActivity. The three-argument-plus-listener overload just forwards to the one with the isShow flag, which shows the close icon by default. The body I can see only needs a context for LayoutInflater.from, so the narrow type seems stricter than needed. Code that holds only an Activity, such as dialogs built around a plain Activity field, cannot call the helper. Rather than adding a second set of overloads or casting at call sites, I will widen the parameter on both overloads to android.app.Activity.

FragmentActivity extends Activity, so existing callers like the favourites adapter still compile. I still need to check the rest of the method for anything that truly needs FragmentActivity, such as fragment managers or lifecycle owners. The imports need updating: Activity must be imported, and FragmentActivity may then be unused. A test should show the dialog from a plain Activity and confirm that the listener still fires.